On the package details screen, tapping the cancel button does nothing. Users need that tap to start cancelling the current order, with the same cancellation-reason flow the ride history screen already offers. Today they have no way to cancel from this screen.

The click listener on tv_package_cancel in PackageDetailsFr is empty, so the button is inert. The ride history adapter, RideHistoryLater_Adapter, already has a cancellation path: getCancelRideReason works from the adapter's orderid field. Rather than copy that request and its dialog into the fragment, I plan to build an adapter with getActivity() and a null list, set orderid from Prefs.getInstance().orderId, and call getCancelRideReason. This borrows the adapter as a helper, which is a bit awkward, but it keeps a single cancellation flow.

The risks need checking. With a null data list, anything in that method path that touches the list would crash. getActivity() may be null if the fragment is detached, and Prefs orderId may be unset. Other screens in the flow, such as RideCancel_Fragment and RatingReview_Fragment, rely on mContext, and that field now gets set in onCreateView. A test should tap cancel on package details and confirm the reason flow runs for the stored order id without crashing.